The onboarding step shown in the trading flow goes through a formatter under the old formatting package and a display-step helper. The number utilities are being consolidated. This class should use the shared NumberFormatter and its integer conversion so onboarding step values come from the same helper the rest of the app uses.

Right now OnBoardingHomeCoroutine2 handles an Outcome. On Outcome.Success it casts result.data to StepFlowUser, runs its step through NumberFormatter.toDisplayStep from app.formatting, and assigns that to searchCompaniesViewModel.onBoardingStep.value. Every other branch does nothing. The number helpers now live in app.util.NumberFormatter, so I need to change the import and call toIntValue on the step. I keep the call site as it is and don't add a local conversion, so the logic stays in one place.

I need to check that toIntValue returns the same type onBoardingStep expects. If toDisplayStep did any adjustment, like offsetting the step for display, I have to confirm toIntValue matches it, or the shown step could be off by one. The checked cast to StepFlowUser stays as it is. Any other callers of the old formatter probably need the same move. A test should feed a success carrying a StepFlowUser with a known step and assert the exact value in onBoardingStep, and check that a non-success outcome leaves it unchanged.